In the store's goods list, when a row is recycled from a known item (a frame, for example) to an item whose goods type the app does not recognise, tapping the row still opens the preview for the item it showed before. The user asks to preview one thing and sees another, which in a paid store is misleading. Rows for goods of an unknown type should not trigger a preview of stale goods. The rest of the row's behaviour for unknown types can stay as it is for now. This should be covered by a test.

Right now `bindGoods` in `StoreGoodsAdapter` resolves the type with `StoreGoodType.fromType(goodInfo.goodsType)` and returns straight away when that yields null. The comment there says so plainly: the holder keeps whatever its previous bind left. That includes the click listener on `binding.areaView`, which calls `onPreviewClick` with the previous `StoreGoodsInfo`. With view recycling, a holder first bound to a frame and then to an unknown type keeps reporting the frame's id when tapped.

The smallest fix that removes the wrong-item preview is to clear that listener with `setOnClickListener(null)` before returning on the unknown-type path. I could reset every view (texts, level badge, buttons) or hide the row entirely, but I'm not sure how unknown types should look. That is a larger design question. The stale preview is the part that acts on the wrong data, so I'm limiting the change to that. I'll update the comment so it no longer claims the holder is left fully untouched. The rest of the stale visual state is knowingly left for a later decision. I should probably also check whether the send or buy buttons have the same stale-listener problem, but I'm not changing them here.

Other edge cases: binding a known type after an unknown one should still work, because the normal path sets the listener again. I should also confirm that `null` removes the listener and doesn't just leave the view clickable with no action. Here that is acceptable either way, since nothing is previewed.

The test goes in `StoreScreenTest`. It builds a bare `FragmentActivity` with Robolectric and creates the adapter with a listener that records previewed ids. It creates one holder via `onCreateViewHolder` with a `FrameLayout` parent, binds a `StoreGoodItem` of type `StoreGoodType.FRAME.type` with id 1, then rebinds the same holder with id 2 and raw type 3, which the app treats as unknown. It then clicks `areaView`. The recorded list must be empty. That pins down the reuse scenario itself, not just a fresh unknown bind, which would pass even without the fix.